When I open a sound in the ringtone editor and leave the end marker at the far right, the saved ringtone loses its last few samples, so the tail gets clipped. Keeping the whole clip should keep every sample. Decoding should also copy each output chunk's valid data reliably on every device and in tests.

In setSource the clip length in milliseconds is the frame count times 1000 divided by sampleRate, using integer division. That truncates, so any part of a millisecond at the end is dropped. When the end marker sits at the far right, its millisecond value converts back to fewer samples than the buffer holds, and the last samples are cut. I'll round the division up by adding sampleRate minus one before dividing. That way the rightmost position covers all of pcm, and the code that slices the buffer should probably clamp to its length. The shown duration still uses length / 1000, so a tiny overshoot hardly changes it.

In the decode loop I set the output buffer's position to info.offset myself before reading. getOutputBuffer is documented to return a buffer already set to the valid region, so this extra step is redundant. It could also be wrong where the buffer's indexing does not match info.offset. I'll read info.size bytes straight from the returned buffer. A test should check that trimming at full length keeps the same number of samples as the decoded input.